The product edit screen, like the inquiries header and the review card, picks every color through one-letter fields of a class called yu (yu.a, yu.d, yu.o, yu.u and so on). Nobody can tell from the code which field is the brown header, the cream row or the blue caption. Even the comments explaining the switch rows say "yu.d when true and yu.o when false". I want these colors referenced by readable names that describe the actual color or role, with the screens looking exactly as they do today, so styling work stops depending on guesswork.

Today the edit screen reads all of its colors from fields of yu whose names say nothing. The header gradient runs from yu.d to yu.e and the title is yu.g. The launch and pick buttons use yu.b, and the captions use yu.j and yu.u. Each switch row's background flips between yu.d and yu.o on its flag, its label flips between yu.g and yu.k, and all three switches share colors built from yu.a and yu.l. The divider is yu.n, the message box tint comes from yu.s, and the footer close button uses yu.j. The name yu is unclear, and so are its single letters. The comments that try to explain the row rule have to repeat the same letters, so they add almost nothing.

My plan is a small final class, ShopPalette, with a private constructor and public static final long fields. Each field is built through ColorInstance.of from an ARGB hex value, so it stays a packed Compose color. Every call site takes a long, so swapping the reference changes no types. The names follow what the colors are: gold, darkBrown, brown, lightBrown, white, darkGrey, grey, lightGrey, paleGrey, cream, successGreen, infoBlue. A few names describe a role instead: accent is declared as gold, and approvedGreen carries the same hex as successGreen. The launch and pick buttons then read as "accent", the review badge as "approved", and the switch highlight as "gold", even where the value is shared. I also add errorRed and offWhite now, probably for screens further along.

I could give the yu fields better names in place, or add a comment beside each use. Renaming yu in place would touch whatever else reads it and keep the unclear class name. Comments would only repeat the names the way the current ones already do. I could also move these colors into the Material color scheme, but that changes which colors resolve where, and this work should not change any visuals. A separate palette class keeps the substitution mechanical.

The risk is fidelity. Each hex value must equal what the matching yu field holds today, and I still need to check that for every letter. In particular, aliasing accent to gold is only correct if yu.a and yu.b really hold the same color. The same goes for successGreen and approvedGreen, which match yu.s and yu.t. If any of these pairs differ, the alias has to become its own value. The message box keeps applying wu.c with 0.1 alpha on top of the base color, and the review badges apply 0.12, so only the base value matters there.

The change is not limited to this screen. ComposeHelpers (the inquiries header, icon tint, search field colors, spinner and empty text) and ReviewCardLambda (star tints, rating, badges, comment text, divider) switch to the palette at the same time. The comments that mention yu letters, such as the row-background note and the star-rating note, need rewriting with the new names so they keep describing the code. Any remaining readers of yu elsewhere still need a look before yu can go.

A test should pin each palette field to its expected packed value and confirm the accent/gold and approved/success aliases are intentional. A screenshot comparison of the edit screen should cover all three switch rows with their flags on and off, the message box, and a product with existing images. It should come out pixel-identical to the current rendering.